When `createQuery` fails partway through building or executing the parent query, the listeners it detached earlier are never put back. The model then silently stops notifying listeners. Any failure after detachment should still leave the listeners attached again, just as a successful run does.

Right now `createQuery` calls `removeListeners()` into a local declared inside the try block. It re-attaches them with `addListeners(listeners)` only after `addDataItems()` and `executeQuery()` succeed. If anything between detachment and that call throws, control goes through the catch handling and then to the finally. The finally only calls `disposeResources()`, so the detached collection is lost and the model keeps running without its listeners. The cause is plain: the re-attach sits on the success path only.

I'll move the `ListenerCollection` declaration above the try so the finally can see it. I'll set it to null right after the normal `addListeners` call, and in the finally re-attach only when it is still non-null. That avoids adding the listeners twice on success. It also avoids attaching anything when the failure happens before `removeListeners()` runs. Moving the whole re-attach into the finally would also work. The null marker, though, keeps the current order, where listeners are restored before the debug logging and before `disposeResources()`. A test should force `executeQuery` (or `addDataItems`) to throw and check that the listeners are attached afterwards. A second test should check that a successful run leaves each listener attached exactly once.